The sign-in legal notice links interactor no longer compiles. Its logging import points to an outdated package, and it matches config states by names the legal links state type no longer has. It needs to build again, and it must keep mapping progress, error and filtered, sorted links as it does today.

Right now the interactor imports logInfo from app.network and maps LegalLinksState.Progress, Error and Success onto LegalNoticeLinksState. Elsewhere, states and packages are being renamed: logInfo now comes from app.network3, and the LoginConfigSource legal links states are called LegalLinksProgress, LegalLinksError and LegalLinksSuccess. The old names are what break the build. The fix is to follow the renames. I will not add aliases in the sealed type just to keep this one caller building, because the other callers are being moved to the new names directly.

The mapping itself stays the same. Only the success case carries legalLinks, which still go through filterLinks(dataTransferMentioned) and then sortLinks(). Progress and error still pass through with no payload. Because the when is exhaustive over a sealed type, a missed rename fails at compile time and not at runtime. A test should check all three mappings, and it should check that success output is filtered according to the data-transfer flag and sorted.